In the question screens, the method that applies settings to the current page takes its second argument under a vague name ("action", and elsewhere "position", "postion" or "option"). Yet the value is a font size, with 0 meaning a night-mode change. Readers misread it. Name and document it consistently as a font size, with no change in behaviour.

Today applyFragmentState takes position, action and night. When action is 0 it recolours ll_bottom according to night and calls setAnswerVisible(night) on the current page. Any other value goes to setFontSize. So "action" is really a font size that uses 0 as a sentinel for the night-mode path, but nothing in the name says so. The javadoc only says "行为". The sibling activities have the same method with different names: postion (misspelled) in applyFragmentMode, option in applyPageState, and position in the onFontSizeChange listeners. That misleads anyone reading the call from onFontSizeChange.

I'm renaming the parameter to fontSize and updating the javadoc and the inline comment to say that 0 means the night-mode toggle. The same rename goes into MockTestAct and MineCollectionOrRecordAct so all three read alike. Splitting the sentinel into a separate method would be cleaner, but it would change the call sites and the listener contract, so I'm keeping this to a rename. Behaviour is unchanged: the same guards, the same branches on 0, and the same calls. Existing tests should still pass, and any test only needs to confirm that 0 takes the night-mode path and nonzero values reach setFontSize.